The premium movies screen's VOD callback is hard to work with. It implements interfaces with unclear single-letter names. Its methods are `a`, `b`, `d` and `g`. It reads the HTTP result and download progress through fields named `b` and `c`, and cancels a download through `b7.j_2.o`. Nobody can tell from the code which method handles the genre response, a failure, download start or progress.

I want this class, and the sibling movie callbacks, written against the standard Retrofit callback API and clearly named download listener and progress types. Behaviour must not change. This makes the code readable and lets it build against the real libraries.

Today `VodLoadCallback` serves three roles on `PremiumMoviesStalker`. `a()` runs when a download starts. It makes `loadingBar` determinate and enables `extraButton`. `d(call, response)` receives the genre list. It acts only when `response.b()` is true, the `response.b` body is non-null and `getJs()` is non-empty. In that case it clears `VodCategories` and the other shared structures, inserts the custom categories first and then adds every genre, keying each one into `numberMap` by id. `b(progress)` handles download progress and `g(call, th)` handles a failed request, which it ignores.

The problem is naming. Nothing here describes what it is. The `b` name means "was successful" as a method and "body" as a field. On the progress object, `b` and `c` are only recognisable as current and total bytes because of how the percentage is computed from them. The sibling classes `VodLoadCallbacks`, `MoviesStalkerLoadCallback` and `MovieDownloadCallback3` have the same shape, so all of them need to move together onto Retrofit's `Call`, `Callback` and `Response` and onto the `app.download` listener types.

I'm doing a strict one-to-one rename instead of putting an adapter around the old interfaces. An adapter would leave the unclear names in place and add a layer between them. The class logic is already correct, so it only needs to speak the right vocabulary. The mapping is as follows:
- `a` becomes `onStart` and `d` becomes `onResponse`.
- `g` becomes `onFailure` and `b` becomes `onProgress`.
- The `response.b()` check becomes `isSuccessful()` and the `response.b` field becomes `body()`.
- The progress fields become `currentBytes` and `totalBytes`.
- The cancel call becomes `DownloadManager.cancel`.

I keep `Callback<Genres>` generic here so the body stays typed and needs no cast.

The risky part is getting the field mapping exactly right, because a swap would still compile. If `currentBytes` and `totalBytes` were reversed, the low-space check would compare the bytes so far against `unusedTimestamp`. The percentage would also be inverted. The low-space test divides both sides by 1048576 before comparing with a strict greater-than. That means sizes inside the same megabyte count as equal and do not trigger the cancel. When it does fire, it cancels `unusedCounter`, shows the toast and returns before touching the bar. The percentage multiplies by 100 before dividing. The rename must keep both of these orderings untouched. The empty-list and unsuccessful paths must also still leave the categories alone.

Beyond this file, wherever this object is registered as a download listener or passed to `enqueue` on the genres call needs a look. Those call sites probably expect the new types now. The imports here also need the Retrofit and `app.download` classes.

A test should pin down the following:
- A successful response with genres rebuilds the lists, with custom categories placed ahead of the genres.
- A repeated id leaves the later genre in `numberMap` while both entries stay in `VodCategories`.
- An unsuccessful response, a null body or an empty list leaves the prior state unchanged.
- `onFailure` changes nothing.
- 5242880 of 20971520 bytes sets the progress to 25.
- A total that exceeds free space in whole megabytes cancels `unusedCounter` and does not update progress.